The generated message classes in app.lens2, such as ScanRequestTimestamp, disagree on the names of their message-runtime types. One class overrides invokeMethod taking an unclearly named z4_2. Others override dispatch with MessageMethod, or dynamicMethod with MessageOperation. Some build a MessageLayout and others a MessageSchemaInfo. Every class should extend the same base type, register its default instance the same way, and override the same dispatch method with the same argument type. This keeps the package consistent and compilable against one runtime, and makes the classes easy to read and compare.

Right now ScanRequestTimestamp extends LiteMessage, registers itself with LiteMessage.registerDefault, and overrides invokeMethod, whose parameter type is com.belrorix.camerakit.internal.z4_2. It switches on method.ordinal(). Case 2 returns a MessageLayout built from DEFAULT_INSTANCE, an empty info string and the field names scanQueryId_, requestTimestampMs_ and timestampMs_. The parser is lazily made as an InstanceParser under double-checked locking on the class. Sibling classes name the same ideas differently, so the runtime contract is split across aliases that all mean the same thing.

I am standardising on one vocabulary. The base becomes GeneratedMessageLite with registerDefaultInstance, and the override becomes dynamicMethod taking MethodToInvoke. Case 2 builds a RawMessageInfo, and the parser is made as a MessageHolder. I am renaming each class to the shared names rather than adding bridge methods or keeping the old names as aliases, because aliases would keep the confusion and force every caller to learn both sets. The ordinal-based switch, the field-name array and its order, the empty info string and the locking pattern all stay exactly as they are. Only the names change, so behaviour should not change, as long as MethodToInvoke's constants have the same order as z4_2's.

Every message in the package has to move together, including LensStudioEvent32, LensStudioEventEnvelope, ShopKitEvent2 and BitmojiAppEvent4. The runtime types themselves probably need renaming too, and that still needs a check across the project. BitmojiAppEvent4 still declares its local variable as InstanceParser, so MessageHolder must be assignable to that type. A test should round-trip a ScanRequestTimestamp through the parser and check that getDefaultInstance and the three fields survive unchanged.